The toolbar config store calls its Rx chains through opaque one-letter methods (`j()`, `b(...)`, `p(...)`). Readers cannot tell what happens on errors. These calls should use the readable RxJava operator names so the fallback behaviour is clear. The behaviour itself should stay unchanged.

Today `ToolbarConfigStore` stores every entry from its constructor. It passes the result of `storeAll` through `logErrors`, then calls `.j().b(subscriptionCallback())`. `getConfig` returns `getData(userId.toString()).p(defaultValue)`. The comment says failures are only logged. That fits `j()` swallowing the error after it is logged and `b` subscribing. It also fits `p` returning the default on error. The same names appear in other mappers that are being renamed at the same time: `.j()` becomes `onErrorComplete`, `.p(...)` becomes `onErrorReturnItem`. So I map them the same way here: `onErrorComplete().subscribe(...)` and `onErrorReturnItem(defaultValue)`.

I keep the same operator semantics and avoid anything like `onErrorResumeNext`. That keeps the behaviour unchanged. A failed `getData` still yields the default value rather than an error. A failed store still completes quietly after being logged. The import and interface names elsewhere are moving to the standard `io.reactivex`, Kotlin and Play services types. I still need to check that `KeyValueStore` and `subscriptionCallback` compile against them. A test should pin down two things. `getConfig` should return `defaultValue` when the lookup errors. The constructor should not throw when storing fails.